The trip test helper that checks out a tariff returns once the passengers-data screen shows and no loader dialog remains. Presenter requests started by that step can still be pending, so later steps can race them. The helper should return only once the app is fully settled.

Right now the checkout helper taps tvCheckout, waits for PassengersDataFragment, and then polls until supportFragmentManager holds no LoaderDialog. That only covers the one symptom of loading that shows up as a fragment. The presenters run their requests as coroutines in their own scopes, and a coroutine can still be pending after the loader is dismissed, or before it appears. Checking for the dialog therefore does not prove that the app is idle.

Screens already has the presenter store with its list of scopes, so I'll use a general settle() there rather than keep a one-off fragment check. A wait keyed to the presenters' work also covers screens with no loader. This drops the LoaderDialog import. In Screens, presenters becomes lateinit, so something has to set it before settle() reads it; I still need to check where that happens. A test should show that the helper returns with PassengersDataFragment on top and no pending presenter work.